Several per-sprite fields in GameScreen have names that mislead. "stageDone" actually marks that a sprite's animation has finished, "spriteInput" holds each sprite's animation state, and "frameIndices" holds frame banks. The names should say what the fields mean, and the tests that read them reflectively should keep working.

GameScreen keeps a boolean array per sprite slot that it clears on reset. The stage logic checks it together with the per-slot byte array, as in the stageOrder case 0 test of stageDone[2] && spriteInput[2] == 1. That pairing reads as "sprite 2's animation finished and its animation state is 1". It has nothing to do with stages or input. The Phone helper already documents spriteState as "the animation state of sprites[sprite]". So I'm renaming to animDone, spriteAnim and frameBanks. This is a pure rename: the logic stays untouched and only the identifiers change.

The catch is that the tests reach these fields by string name through Phone.get. The compiler won't flag stale names there; they only fail at run time. So Phone.spriteState needs to read "spriteAnim". In this test class, both the intro check and the skip check need to read "animDone". The assertions themselves stay the same: indexes 0 and 4 are set after the intro, and index 0 is still false after SELECT skips. I should probably also search other tests for the old strings.